The RMI stub RemoteClientFieldImpl_Stub gives its remote math methods parameter names that say nothing useful or are wrong. atanDegrees, ceil, cos and cosDegrees take "n" and "errType". The derivative overloads call their last int "derivativeType". computeRanges calls its int "sourceIndex", and one derivative overload calls its MathType array "divisions". Anyone reading the stub or browsing it in an IDE gets misled about what each argument means. The parameters should carry descriptive, accurate names like samplingMode, errorMode and count, with the wire protocol, method hashes and argument order left as they are.

The stub methods forward their arguments two ways. When useNewInvoke is set, they box them into an Object array for ref.invoke together with a fixed method hash. Otherwise they write them one by one to the ObjectOutput of a RemoteCall built from the operations table, with a fixed interface hash of 7607176114793208655L. The parameter names play no part in either path. Only types, order and those long constants decide what goes over the wire. The names "n", "errType", "derivativeType", "sourceIndex" and "divisions" are what a reader sees, and they misdescribe the arguments.

The unary math operations pass a pair of ints that are really a sampling mode and an error mode. Calling the first one "n" suggests a count or exponent. For the derivative overloads, the trailing int is the error-handling mode and not a kind of derivative. The MathType array in the four-argument overload holds the types of the resulting derivatives, so derivTypes fits better than divisions. The int in computeRanges reads as a count, not a source index. I take these meanings from how the arguments pair up across the operations. The remote interface this stub implements, and the server-side implementation, still need a look to confirm the names line up there too.

The tempting shortcut is to fix only the method signatures. Each renamed parameter is also used twice in its body, in the Object array for invoke and in the writeInt/writeObject calls. Every one of those uses has to change with the signature or the code will not compile. I will rename them in place and touch nothing else. I will keep the boxing with new Integer(...), the operation indices (21, 25, 28, 32, 34, 36, 37, 38), the per-method hashes and the interface hash exactly as they are. Changing any of those would break compatibility with existing skeletons and servers. Regenerating the stub is a heavier step than this naming fix needs, and it could shift hashes or ordering.

The main edge case is argument order. Swapping samplingMode and errorMode would change meaning silently, because both ints have the same type. I will keep each position exactly where it was, with only the identifier changing, in both the invoke array and the stream writes. The three derivative overloads differ in arity and return type (Data versus Function). Each keeps its own hash, and the rename happens independently in each.

Nothing else in the project should need to change. Java callers bind by position and type, not by parameter name. Still, it is probably worth grepping the stub for any other methods that use the same vague "n"/"errType" pattern, such as other trig or rounding operations outside these hunks. Leaving those as they are would make the stub inconsistent with itself.

A test should show that behavior is unchanged. For each touched method, a mock RemoteRef should receive the same method object, the same hash and the same argument array in the same order when useNewInvoke is true. A mock RemoteCall output stream should receive the same sequence of writeInt/writeObject calls when it is false. A call such as cos(1, 2) should still put 1 first and 2 second on the wire.